The permission dialogs and denial toasts in the workplace adapters and the chat screens look up their text through ResourceHelper.getString2. Event tracking in the same places goes through EventTracker.recordPagePath2. These numbered variants should be dropped, and every caller should use the plain getString and recordPagePath. That leaves one consistent lookup and tracking path across the app.

In this adapter, requestCameraPermission builds two PermissionItem entries, one for camera and one for record audio. Only the camera entry goes into the request list. Both labels come from ResourceHelper.getString2, and the onDenied toast for need_auth_permission uses it too. I want these three calls on ResourceHelper.getString instead. The resource IDs, the icons, the single-camera request list and the denial behaviour all stay exactly as they are. I still need to confirm that getString takes a resource ID and returns the same text getString2 gave for these IDs, so the dialog labels and toast don't change.

I'll make the same swap in WorkPlaceSubAdapter, WorkPlaceListAdapter, ChatActivity and GroupChatActivity. In those files the recordPagePath2 calls become recordPagePath with the same TAG and event keys, such as "fb_kyxx", "fb_zxxs" and "chat_detail". Other files probably call the numbered variants as well, so I'll search the project for any remaining getString2 and recordPagePath2 callers before deciding whether those variants can go away. A check should confirm that the permission dialog still shows the camera label and that a denial still shows the need_auth_permission toast.